Several names in the main activity say something other than what they hold, and that makes the download, OTP and backup code hard to follow. The import-finished flag has a name that reads like a typo. The login identifier read from the "idamId" field is spelled as "Adam". A flag that is true for a new policy number is called "exists". A decode result is called "decompressed". The backup upload and its reply carry names about spinners, shops and registration. I want names that match what each value means, with no change in behaviour, stored preference keys or request fields.

This is a rename pass with no change in behaviour. Each misleading name makes a reader stop and work out what the value really is. The worst is the duplicate check in the import loop. There, bExists is set to (iCount == 0), so it is true when no row with that PolicyNo exists. The branch under !bExists is the one that updates sFUP for a repeated policy. The name says the opposite of the value, and the comment above it has to explain the inversion. I will call it bIsNew and reword that comment to match. The condition stays as it is, so the logic reads correctly without being touched.

The import-finished flag iidone looks like a typo of idone, which is a separate field declared on the same line. It is reset to 0 when the policy download starts. It is set to 1 only after the whole import finishes, and onPostExecute checks it before the backup branch and the error toast. I will call it iImportDone and update every use and the comment that mentions it. I have to leave idone alone, because it is a different counter.

strAdamId holds the value parsed from the key containing "idamId". It is sent back as "idamId" in the OTP verify request. So strIdamId is the honest name. The field and the local spellings change. The JSON key "idamId" and the SharedPreferences key "AdamId" must not change. The preference key is persisted data, and other code probably reads it back under that exact string. Renaming the key would quietly break those readers and any values already saved on devices. The comment near the putString call talks about "AdamId", and that still fits because it refers to the key.

In the decode routine, the local named decompressed is just the joined characters of one decoding pass. Nothing is decompressed, so decoded fits better. The two-pass flow stays as it is: the first pass result is reversed and fed back in, and the second becomes _decode. In FunInsertPolicy, the WebPoliciesFUPJSON instance is named spinnerCountShops, which looks carried over from unrelated code. The field receiving its result is Regdata. I will rename them to backupUpload and backupReply, since this path uploads the policy backup and reads the reply. backupReply is a field and not a local, so I need to check that nothing else in the class still uses Regdata. The class should still compile only if every reference is updated.

I am choosing a plain rename over the bigger cleanups the code invites, such as merging the flags or replacing the comma-and-colon parsing with real JSON handling. Those would change behaviour and need their own review. Keeping this change to names makes it easy to check and safe to ship.

For verification, compiling proves no stale reference is left. A behaviour check should confirm four things. After an import, the backup still starts, and a failed download still shows the error toast. The OTP verify request still carries the idamId value taken from the login response. The stored preference is still written under "AdamId". A download that repeats a policy number still takes the update path and does not insert a second row.